The per-activity track-info callbacks each implement their own listener interface, with its own method names and its own field for the failed-fetch message. Unify them on the shared remote track-info listener so every audio screen handles track-info results and errors the same way.

Today TrackMetadataCallback implements TrackMetadataFetcher.Listener. On success, onMetadata passes the track and metadata to owner2.handleTrackMetadata. On failure, for codes -3 and -1 only, it stores the status string in owner2.lastBad7Html. The sibling callbacks in the other Audio activities have the same structure under different names: onSuccess, onMetadataLoaded, onMessage, statusMessage, metadataErrorMessage. The activities are moving to RemoteTrackInfoTask.Listener with onResult and onError, so each callback has to follow.

I rename the interface and the success method. Success now calls owner2.showTrackInfo, and the -3/-1 branch writes owner2.lastBadUrl. The code filter and the ignored default case stay as they are. Audio305631 still needs checking: it must provide showTrackInfo and lastBadUrl, and the error method's name and parameter order must match the shared onError. A test should confirm that onResult forwards the same track, that codes -1 and -3 store the string, and that other codes leave the field unchanged.